The SMU service address is hardcoded as a full URL in every resolver, this one included. Switching the app to another server, such as a test or staging backend, means editing many files. The service's base address should be configurable in one place, so a run can target a different server.

Today RegisterDeviceToPushNotificationsResolver builds its request URL from a fixed literal that includes the scheme, host and the service-api prefix, followed by the v2/stellar/notifications/android/register path. The login, token, user-lookup and user-list resolvers repeat the same host prefix. So the real problem is duplication, and retargeting the app means finding every copy. I'll build each URL from a shared base in AppConstants, SMU_SERVICE_URL, which ends in a slash, and append the relative path. I'll keep it non-final so a run can change it before the first call. Because the URL is read inside getDataFromBackend, a change made before any request takes effect.

The concatenation has to produce exactly the old address. The base keeps its trailing slash, so the relative paths must not start with one. Otherwise a double slash appears. Every other hardcoded copy of the host should probably be moved to the constant too, and any that remain still need a look. A test should pin down that the URL this resolver builds equals the previous full address for the default base, and that it follows a changed base.